The app crashes when it shows one of its greeting toasts on newer Android versions. On those releases a text toast can come back with no view attached, so the code that looks up the toast's message text to center it dereferences null and takes the whole screen down. This hits the concierge check-in, new-guest welcome and gaming-area entry flows, and the same pattern sits in the VIP screen. The messages should still appear everywhere, centered where the platform allows, and the app must never crash over this cosmetic detail.

In the concierge fragment, each toast is built with Toast.makeText and then the code casts toast.getView().findViewById(android.R.id.message) to a TextView so it can call setGravity(Gravity.CENTER). There is already a null check on the resulting TextView, which covers the case of a custom layout without the standard message view. Nothing guards getView() itself, though. On newer Android releases a plain text toast probably returns null from getView(), so the crash happens before the existing check is ever reached. Four call sites in this fragment use the pattern, and vip_fragment has two more.

The smallest fix is to check getView() for null in a ternary and leave textView null when there is no view. The existing "if (textView != null)" line then skips the centering, and toast.show() still runs. I considered moving the lookup into a shared helper. Since the code already repeats the pattern inline and I want a mechanical edit across both fragments, I'm keeping the same shape at every site. Replacing the toast with a Snackbar or a custom layout would change how the app looks, which is more than this bug calls for. The trade-off is that on newer platforms the text keeps the system's default alignment and is no longer forced to center. That is acceptable for a message.

To test it, trigger each flow on a device where getView() returns null: returning guest, new guest, and both gaming-area entries. Check that the toast shows and nothing crashes. On older devices, check that the text is still centered.